The homework filter screen no longer compiles because the subject model's selection flag has been renamed to `isSelected`, in line with Kotlin boolean naming. The filter view model must keep marking and toggling subject selection so the subject filter keeps working.

In FilterHomeworkViewModel, loading subjects walks the list from getSubjectsUseCase and sets each subject's `selected` flag according to whether its id is in _selectedSubjectIds. Toggling a subject adds or removes its id and flips that same flag. After that it reassigns _subjects with a fresh ArrayList so the UI refreshes. The subject model's property is being renamed to `isSelected`, so every write to `selected` here stops compiling. The fix is a straight rename at these sites. I am not adding a compatibility alias on the model, because that would keep two names for one piece of state.

The logic itself does not change. That includes the early return when `subject.id` is null and the copy-on-write that triggers the UI update. Other users of the flag probably need the same rename and still need a look: the list adapter or layout bindings that read the flag. A test should check two things. After loading, only subjects whose ids are preselected have `isSelected` true. Toggling a subject flips both its flag and its membership in the selected ids.